When a database error happens partway through saving a batch in the writers' doSave, the error is only printed and swallowed. Rows inserted but not yet committed then get committed when auto-commit is switched back on, and the caller never learns that the save failed. Failed batches should leave no partial data behind and should be reported to the caller.

Today doSave in CmdResponseWriter turns auto-commit off and builds up statements batch by batch. The per-message catch of Exception logs the message and goes on, so an SQLException from a single row is lost. The outer catches for NumberFormatException and SQLException only print the stack trace. The finally block then calls con.setAutoCommit(true), and under JDBC that commits whatever is still pending. So a batch that failed halfway ends up partly written, and nobody upstream knows. I keep the per-message catch for parse and data errors, but I put an SQLException catch ahead of it that rethrows. The outer catches rethrow too, and doSave declares throws Exception.

In finally, I call con.rollback() before setAutoCommit(true). After a successful commit the rollback has nothing left to undo, so it does no harm. On an error path it throws away the uncommitted rows. Its SQLException is already caught there. The sibling writers need the same treatment, including HeartBeatWriter, MsgWriter and FireHostDataWriter. Their callers probably need a look to make sure they handle the exception now thrown. A test should force an SQLException in the middle of a batch and then check two things: the uncommitted rows are absent, and the exception reaches the caller.